In the cape color delegate, the local holding the resolved paint color is named colorPaintItem. That name reads like an item, not a color. This makes the layer fallback logic harder to follow. The name should say plainly that it is the paint color, with behavior left exactly as it is.

SkillCapeColor.getColor takes the stack's paint color, or the skill's first color if no paint is set, and stores it in colorPaintItem. Layer 0 and any unknown layer return that value. Layers 1 and 2 return the trim or crest color and fall back to the same value. The comment already says "paint color", but the variable name suggests a paint item. That mismatch is the only problem here.

I am renaming it to paintColor everywhere it is used inside the when, and changing nothing else. Fallback order, default color and layer mapping all stay the same. The sibling delegates for spells have the same kind of vague local, a variable called string, so spellName fits there. The dispatcher field in ReplaceRenderers would also read better as renderDispatcher. Since none of this changes behavior, no new test is needed. Any existing checks on the layer fallbacks should still pass unchanged.